In the sign-and-modify order flow of this fragment, the order returned by LoadModifyOrder is passed to getModifyOrderSetting and doUpDataOrder in a parameter named itemModelList, although it is a single OrderDetailModel and not a list. Anyone reading these methods, for example its .items or .cross_items collections, can easily take it for a list and make mistakes. Please give this variable a name that matches what it holds, consistently across the three spots, without changing any behaviour, messages or requests.

Today the LoadModifyOrder callback gets an OrderDetailModel and names it itemModelList. It checks whether labels contains "分批发货". If so, it shows an error and stops. Otherwise it calls getModifyOrderSetting. That method fetches GetModifyOrderSetting, compares now against order_date plus the configured hours, and either reports the order id and limit time or calls doUpDataOrder with OrderBillingEnum.UPDATE. doUpDataOrder copies drp_co_id (preferring drp_co_id_from), drp_co_name, remark, o_id unless COPY, the items and the cross_items into the billing manager. Throughout, the object is one order, yet the name says list.

The problem is readability only. A reader seeing itemModelList.items or a for-loop over itemModelList.cross_items can reasonably think the outer variable is a collection. That invites wrong assumptions when someone next edits the split-shipment check or the copy path. Nothing is functionally broken.

I'll rename it to orderDetailModel, matching its type. I'll do this consistently in the anonymous onSuccess parameter, the final parameter of getModifyOrderSetting (captured by its inner callback in both onSuccess and onFailure), and the parameter of doUpDataOrder. I considered renaming only the outer callback parameter, but a name that changes as the object moves between methods is almost as confusing as the wrong one. Another option was to use a shorter name like order, but orderDetailModel matches the setter manager.setOrderDetailModel, which already uses that term, so I'll go with that.

Edge cases are about the rename itself. getModifyOrderSetting's parameter is final because anonymous inner classes capture it, and it must stay final. Inside doUpDataOrder, the loop variables are orderSkuItem, model, and skusModel, so the new name collides with none of them. A local model inside the cross_items loop already exists, and I'm deliberately not picking model as the new name for that reason. The redundant null check inside the outer null guard stays as it is; tidying that is a separate change. I'll also confirm no field or other local in the fragment is already called orderDetailModel, which would shadow it. I'll probably search the class for that before editing.

Nothing outside these three methods should need to change, since the names are local to the methods. The call sites that pass the model in keep working because Java doesn't bind by parameter name. The user-facing strings, including the "订单【…】超过限定修改时间【…】，不能修改" message and the split-shipment error, keep exactly the same text, and only the variable supplying o_id changes name. doUpDataOrder may have other callers with a COPY argument. They're unaffected, but I'll glance at them to make sure the mental model still reads correctly.

For tests, behaviour must be identical. A check worth having covers all three paths. With a labels value containing the split-shipment marker, the flow stops with the error. An order whose order_date plus the configured hours is already past is blocked with the o_id and nextHour in the message. Otherwise, the billing manager ends up with the order's drp_co_id (drp_co_id_from first), remark, order_id, and the order detail set for UPDATE, or the temp warehouse set for COPY. A successful compile plus those checks is enough to show the rename didn't change anything.